The share dialog's buttons do nothing: the chat, moments and cancel handlers are marked as click handlers but are not tied to any view. Tapping "chat", "pengyouquan" or cancel should share to WeChat or close the dialog, so users can actually share content.

In CustomShareDialog, onTvChatClicked, onTvPengyouquanClicked and onBtnCancelClicked carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids given in the annotation. With none given, these methods are probably never wired to a view, or they fail at annotation processing. The same bare-annotation problem appears across the project in @BindView, @BindArray and @OnClick, so the other screens get the same fix. The fix is to name the layout ids: R.id.tv_chat, R.id.tv_pengyouquan and R.id.btn_cancel. I am doing that rather than setting listeners by hand, because it keeps the dialog in the same style as the rest of the code.

I still need to check that these ids exist in the dialog's layout and that the dialog calls the binder after setContentView. The handler bodies stay the same. Chat and moments branch on mIsWeb and then call dismiss(), and cancel calls cancel(). A test should tap each view and check three things: chat shares to a chat session, pengyouquan calls shareWebUrl(false) when mIsWeb is set, and cancel closes the dialog.